The Wire message classes, ExperimentSegment among them, type their unknown-field payload as `sichern.st0` and default it to `st0.e_3`. That does not match what Wire's `Message` base class and adapters expect, and the names are unclear to anyone reading them. The unknown-field parameters in constructors, `copy` and `redact` should use okio's `ByteString`, with the empty byte string as the default, across all the generated message classes.

Today ExperimentSegment's constructor takes `unknownFields: st0 = st0.e_3` and passes it to `Message(ADAPTER, unknownFields)`. `copy` takes the same type, and the adapter's `redact` resets unknown fields to `st0.e_3` while leaving all six declared fields alone. Wire's `Message` carries unknown fields as okio's `ByteString`, so the natural type here is `okio.ByteString`, with `ByteString.EMPTY` as the empty value. I could add an alias or a conversion around `st0`. But the sibling classes (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest) follow the same pattern, so it is cleaner to swap the import and the usages directly in every file.

The change is purely about types. Encoding, decoding and the tag annotations stay the same, and `redact` still clears only unknown fields. I still need to check the Builder and the decode path further down the file, because they probably build an ExperimentSegment from the reader's unknown-field bytes, and those calls have to compile against `ByteString`. Other files not yet looked at may use `st0` too. A test should check two things. First, an encode/decode round trip keeps unknown tags in `unknownFields`. Second, `redact` returns an instance with `ByteString.EMPTY` and all six fields unchanged.